The unlock list decides whether to replace or append rows by reading the current page counter when a response arrives. A slow page-1 reply after a load-more, or a late load-more reply after a refresh, ends up appended or clears the list wrongly. Each reply should be handled according to the page it was requested for.

Right now getUnLockLists subscribes to the request and, inside the callback, checks the field pageNum == 1 to decide whether to clear list before adding rows. That field is shared and may change between sending and receiving. A refresh sets it to 1 and a load-more advances it, so a stale reply is judged by whatever page the user is on now. The request map already carries "pageNum" as a string, so I capture firstPage from map.get("pageNum") before subscribing and test that inside the callback. I don't re-read the field or add a request token, because the map is the exact record of what was asked for.

A null rows field still leaves the list alone, and an empty page-1 result still clears it. The doc comment above the listview field needs rewording to say "request made for page 1". The sibling list screens use the same pattern and need the same fix. A test should deliver a page-1 reply after pageNum has advanced and check that the list is replaced.